Skeleton overlays across the app are driven by bare numbers (0, 1, 2, 3) passed to show(), and a comment has to explain what each one means. That is easy to get wrong and hard to read. Every call site should name its state: loading, empty, error, no network. Then a reader knows what appears without decoding digits, and the meanings stay consistent everywhere.

In SocialRelationshipFragment, mSkeleton.show is called with literals. It gets 0 when the skeleton is first created, 3 when initData finds no connection, 1 when the first page comes back empty, and 2 on any failure. The comment above Skeleton.create ("0 加载中，1 无数据，2 加载失败，3 无网络") says what these mean. The home recommend, live list, game rank, rank list and game tab fragments repeat the same digits, so any drift in meaning would be silent. I want named constants on ViewSkeleton, since that class already owns OnClickListener and the viewState callback: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET. Every call site switches to them.

I prefer plain int constants over an enum. show() and the click callback keep their int signature, and Java and Kotlin callers both read them directly without any API change. The constants' values have to map 0 to loading, 1 to empty, 2 to error and 3 to no network, or behaviour shifts. Click handlers that switch on viewState should probably use the same names too, and they still need a look. A test should confirm each constant's value and that show() with each one displays the same view as before.